Level rights are shown in three places: the upgrade centre's level cards, the level detail page, and My Rights. Their descriptions arrive in a "before-highlight-after" form, such as 享-10%-个人流量收益. My Rights already drops the dashes and colours the middle part. The upgrade detail page shows the raw text, dashes included, so the same right looks different from one screen to the next. Every screen should show the description without the dashes and with the key figure coloured. The tests should also check that the upgrade centre card being shown belongs to the level that was asked for.

On the detail page, `addRight` in `UpgradeDetailActivity` inflates `item_my_upgrade` and puts the content string straight into `tv_my_upgrade_content`. A right such as 可建社群-1-个 therefore shows its dashes and has no highlight. The comment I am about to write on that method says My Rights already renders these strings as three segments with the middle one coloured. The detail page should do the same. The centre card's rights list (`rv_upgrade`/`tv_content`) probably needs the same treatment, but I still need to check that adapter.

The fix in `addRight` is small. I split on "-", and only when there are more than two parts do I join them without the dashes. Then I put a `ForegroundColorSpan` in `color_E65A1F` over the second part, the same colour and rule the comment claims My Rights uses. An empty string, or one with fewer than two dashes, falls through and keeps the plain text that was set first. So rights that don't follow the format are left alone. A content with more than three parts gets every segment joined and only the second coloured. That is acceptable, but a test should not rely on it.

Most of the work is in the tests in `UpgradeTest`. Checking only the visible text can't tell a coloured span from plain text. So I am adding a small helper, `marked`, that reads a row's TextView. If the text is `Spanned` and carries a `ForegroundColorSpan`, the helper wraps the first span's range in brackets. Otherwise it returns the plain string. It inserts the closing bracket before the opening one so the span's offsets still point to the right characters. A result like 享[10%]个人流量收益 then pins down the text, the removed dashes and the coloured range in one assertion. Comparing colour values as well would be more brittle and adds little, because only one span is expected.

For the upgrade centre, finding the matching `visibleText` is weak evidence, because the banner may lay out cards next to the current one. I am taking the card from the `Banner`'s `ViewPager2` inner RecyclerView at `getCurrentItem()`. Then I assert that its `tv_upgrade_type` is 黄金会员 and that the first row of its `rv_upgrade` reads 享[10%]个人流量收益. On the detail page I am checking the second child of `ll_upgrade_advanced`, expecting 可建社群[1]个. The index matters: the first child is probably a header or another row, and I need to confirm that against the layout.

In the My Rights test, the `rights()` helper joins title and raw content, so it still sees the dashes. The expected strings change to 享-5%-个人流量收益 and 享-10%-企业流量收益, which suggests the test data's descriptions now lead with the prefix. The fake server's data probably needs to match, and I must make sure it does. After tapping `rl_upgrade_djsqy`, I am also asserting that the first row in `rv_view` renders as 享[10%]个人流量收益. That covers the screen the others are meant to match, on which the new comment relies.

Beyond the tests, the centre card adapter and the test data still need checking. I am adding the `TextView`, `Spanned`, `ForegroundColorSpan` and `Banner` imports to the test file.